Several screens, including the terms-and-conditions screen, each build their own fragment transaction to swap a new fragment into the main content frame with the slide animations. This is duplicated and easy to let drift between screens. Forward navigation should behave identically everywhere and be defined once.

Right now TermsAndConditions builds a fragment with a "position" argument of 0. It then gets the fragment manager, begins a transaction and sets the four slide animations in the order enter, exit, pop enter, pop exit. It replaces R.id.content_frame and commits. OptionsListing and AdditionalDetailsFragment repeat the same sequence almost word for word. I want one shared helper, NavigationUtils.navigateToFragment(fragment, activity), that owns the animation set, the container id and the commit. Each call site then shrinks to a single line and drops its FragmentTransaction import.

The helper receives getActivity(), not the fragment manager. So it probably looks up the activity's support fragment manager rather than the fragment's getFragmentManager(). For fragments hosted directly in the activity these should be the same, but I need to check that no caller is a nested child fragment. I should also decide how it handles a null activity when the fragment is detached, since that case can arise. No back-stack entry is added today, so the helper shouldn't add one either. A test should pin down that after navigating, content_frame holds the new fragment with its "position" argument intact.